Login and logout broadcast their result over RxBus using bare numbers (10081 after setting a password and logging in, 10080 after logging out). Subscribers must match these exact literals, which is easy to get wrong. The event codes should come from one named definition that every sender and receiver uses.

Once the password is set and the user is logged in, the code calls onLoginInterface.onLoginResult if it is set, posts an EventEntity carrying the literal 10081, and finishes. The logout screen does the same thing with 10080. Any subscriber has to hard-code the same numbers, and nothing ties a sender to its receiver. That is how a typo or a changed value can slip through without anyone noticing. I want the codes to become named constants owned by the screens they relate to: a login-success code on LoginActivity and a logout-success code on SettingActivity. That means importing LoginActivity here.

The constants must keep the existing values, 10081 and 10080. That way subscribers I haven't touched yet still receive the events. The other subscribers and posters probably still use literals and need a look so they can switch to the constants. A test should check that this flow still posts an event with the login-success code and that the constant's value is unchanged.